Several tests use cryptic values whose meaning is unclear: usernames like "j5b" and "j4&start", raw compass accuracy numbers, a one-letter variable. Replace them with self-explanatory values so maintainers can see what each test exercises. Test behaviour must not change.

In this file, the `dettaglio(id)` helper starts the backend with `Host.backend()`. It then fetches the shop list from `getshopsfromdevice` with idapp=1, username "j5b" and language=en, and picks the JSON object whose "ID" matches. The helper only needs some user to see the shop list as the lists do. "j5b" tells a reader nothing and looks as though it should match a seeded account. A plain guest-like name such as "ospite" says what is meant: an anonymous viewer asking for the shops.

The risk is that the backend's answer may depend on the username, for example through follow state. I need to check whether any fixture or other test registers or follows shops as "j5b". If none does, the new name should return the same list.

If no shop matches, `negozio` stays null as before, and that path does not change. The same cleanup applies in the other tests: clearer usernames, named sensor accuracy constants, and a descriptive variable name. The existing assertions should pass unchanged, which is the check that nothing moved.